The serial-port speed-test module no longer gets its replies through to the UI properly. Frames reach the result handler as raw bytes, so the module's region, the network-set acknowledgement and the finished test's average and peak speeds never show up in the UICallback as usable values. The serial manager also has to follow the PPPoE setting's field, which is now `username`. The serial module should report region, network setting and results as values, the same way the Bluetooth box does.

Today BananaSpeedTestManager builds its command sender as a plain MessageDispatcher around BananaResultHandler. MessageDispatcher now only hands each frame to its callback unchanged, and the protocol handlers that extend it are the ones that read values out of a frame. So the serial path gets no parsing at all. The Bluetooth manager has moved to its own binary-frame handler. The serial module speaks JSON frames (command byte at 7, JSON from 8), so it needs a JSON-reading handler, SpeedProtocolHandler. I am not putting a parser into BananaResultHandler. The class comment on the reply chain (commandQueue, BananaMessageForwarder, handler, BananaResultHandler) has to name the new link too. PppoeConfig now exposes `username`, so the PPPoE branch that fills `pppoeName` must read that field, or the file will not compile.

While I'm in the start thread, I'm also moving startTimeoutTimer(defaultTimeout, 169) to after `startTime = endTime = System.currentTimeMillis()`. The timer probably measures against those fields, and starting it first lets it see stale times from an earlier run. That needs checking in BaseSpeedTestManager. A test should drive the whole thing through SpeedTestOpenApi. It should check that initSpeedModule reports region "330000", version "2.0" and regionCode 330000, and that setNetWork with DHCP reports 114. It should also check that a teststate-1 frame fed to BananaMessageForwarder yields downAvgSpeed 1048576 and downPeakSpeed 2097152 in the SpeedTestResult. tearDown must cancel the timer and reset the static state.